The bet detail list must keep working after AppState's table-name lookup and its per-point result labels change. Today the adapter still reads table names and point labels through the old AppState members, so it falls out of step with the rest of the app. Each bet row should still show "game name(table name)", with the theme prefix for tables 10108 and 10109. Banker and player winning results should still show the right point label. This matters because the bet history is where players check what they bet and how each round ended.

The adapter builds each row's game name from GameId.getName of the game type. It appends the table name in parentheses, looked up with AppState.getTableNames() using the table id as a string key. Only tables 10108 and 10109 get the theme_ prefix. In the result branch for a banker win with a point above 1, or for any player win, it turns the point value from pointRcd into a string resource through AppState.pointNames. Both of these are the AppState members that no longer line up with how the rest of the app reads this data. In the same round, other screens are being moved onto their renamed counterparts.

I point the table-name lookup at AppState.getParamMap() with the same String.valueOf(tableId) key. I point the result labels at AppState.cardTypeNames with the same index. I touch nothing else in the row. The theme check, the colours and the tie branch all stay as they are. Keeping the exact key and index means the row output should only change if the new sources disagree with the old ones. So I still need to confirm that getParamMap() is keyed by table id as a string. I also need to confirm that cardTypeNames uses the same ordering and length as pointNames, so that pointRcd[2] and pointRcd[3] index the same labels. A missing map entry still shows "null" in the parentheses, just as the old lookup did.

Other places that still use the old AppState names need the same treatment, and I should search for them. A test should cover three things. A normal table shows "game(name)". Table 10108 or 10109 gets the theme prefix. A banker win with a point above 1 and a player win both resolve the expected card-type string, with no index error.